The login screen needs to know which screen it was opened over, but H5UrlChecker only gives the top activity. That is the login screen itself, so the screen beneath it cannot be found. Provide a way to read the previous open activity, or none if there isn't one.

Right now H5UrlChecker's companion exposes topActivity, which reads ActivityStack.topActivity, plus canOpen and reset for the URL answers. Once the login screen is on top, topActivity returns the login screen itself. So the login code has no way to reach the screen it was launched from, which it probably needs for returning or routing after sign-in. ActivityStack.getActivities() already holds the open screens in order. The screen beneath the newest one is the second-to-last entry.

I'll add a small nested ActivityTracker class with getPreviousActivity(), and expose it as a @JvmField in the companion so Java login code can reach it as a plain static field. I'm keeping it an object rather than another static getter so callers hold one thing they can read later. The edge case is a stack with fewer than two entries: then there is no previous screen, and it must return null rather than index out of range. I'm assuming the newest activity sits at the end of getActivities(). That needs a check against ActivityStack. A test should start two activities and expect the first back, and with one activity expect null.